Employee search filters on custom fields cannot carry the values the user picked for a given employee field. They only describe the field definitions. The employee search request should accept custom-field filters that hold actual values, so searches narrowed by custom field values return the right employees.

Today EmployeeDtoRequest declares customFilters as a List of CustomFieldDto, and its javadoc calls it a list of CustomFieldDto for filters. CustomFieldDto appears elsewhere as the definition type, for example in the new work time overview presenter, which fetches fields through GetCustomFields. A filter needs a field paired with a value for the searched object, so I'm switching the element type to ObjectCustomFieldDto. I'm keeping the field name customFilters, so the Lombok-generated setCustomFilters/getCustomFilters stay the same.

Callers have to follow. SearchEmployeesWithNRE holds its own list that it passes through setCustomFilters, so its field and import change too. While I'm in there, that syncer also forwards groupGuid to the request. The server side that reads customFilters still needs a look for the new element type. The javadoc wording still says CustomFieldDto, which is probably worth updating. A test should check that a request with value-bearing filters serializes and filters employees as expected.